The title menu test's "more games" check only asserts that a flag, GameCanvas.instance.adShown, becomes true after the entry is picked. It never confirms that a real platform request leaves the game or what address it carries. The test should prove that choosing "more games" issues exactly one platform request with an http address, and that the game stays on the title menu afterwards.

Today the test walks to "more games", presses fire and asserts that GameCanvas.instance.adShown is true. That checks internal state, not behaviour the player would see. If the flag is set but the request never reaches the platform, the test still passes. It also gives no way to look at the URL. In the emulator, the request goes through MIDletBridge's MicroEmulator, so that is where to observe it.

I mean to wrap the current emulator in a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy records each platformRequest argument in a list and passes every other call to the real emulator. I install it with MIDletBridge.setMicroEmulator just before the keys, so nothing earlier is caught. The request may come from the game thread, so I wait with GameDriver.waitFor until the list holds exactly one URL rather than asserting at once. Then I put the original emulator back before any assertion, so a failure does not leave the proxy in place for the About checks and later tests. The test pins that the URL starts with "http://" and that GameState.current is still the title. Whether adShown is still needed elsewhere probably needs a look.